On the pair details screen, tapping the favorite star when adding the favorite fails (for example a server error) still shows the failure message, but the pair is then treated as favorited. The next tap tries to remove it instead of retrying the add. A failed add or remove should leave the favorite state unchanged, so the next tap retries the same action.

Right now the add-favorite call marks the pair with markFavorited inside doFinally. doFinally runs on error as well as on success, so a 500 from addFavorite flips the local state anyway. showAddFavoriteFailure still runs and shows its failure toast, but the screen now believes the pair is a favorite, and the next tap goes down the cancel path. cancelFavorite has the same flaw with markUnfavorited. The fix is to update the state only when the server actually answers, by moving both calls into doOnNext. I don't want to flip the state inside the subscribe callbacks, because those are static methods. While I'm in this class, I also want buildTabLabels to stop calling get(0) on an empty minute or hour list. It should show an empty label for that tab, and the parseIntervals doc comment needs updating to match.

The test opens BTC/USDT on Binance and waits for the price to load. It then makes the fake API fail with 500 and taps the favorite view, expecting the add_failure toast. It clears the failure in a finally block so later tests aren't affected. A second tap must then produce the add_success toast and not a removal. That proves the failed attempt left the state untouched.